The container screens' overridden renderBg and keyPressed methods use opaque parameter names (gx, gy, b, c). A reader cannot tell what these arguments are without checking the base class. Rename them in every screen so their meaning is clear. Behaviour must stay exactly the same.

In GuiSobresScreen, renderBg takes its last two ints as gx and gy. Nothing in the lines I'm touching reads them, though they're probably the mouse coordinates. keyPressed takes key, b and c. It checks only key against 256, the Escape code, closes the container through the player, and passes b and c to super.keyPressed unchanged. The names give no hint of what the values hold, and the same pattern is copied across the sibling screens: AlbumGuiScreen, the GuiSobres, GuiCodex, GuiEstados1 and GuiObjetos2 screens, IndiceCodexScreen and GuiSobreElModScreen.

I'll use mouseX and mouseY for renderBg, and scanCode and modifiers for keyPressed. These match the roles the arguments probably play in the base class's override signature. Parameter names don't affect overriding or dispatch, so the @Override annotations still hold. The pass-through to super has to use the new names. I'll apply the same rename to every screen, which is why the other files change in the same way. No test is needed beyond confirming the project still compiles and that Escape still closes each screen.